Cancelling tasks in BackgroundExecutor drops tasks that are already running from the task list and starts the next task in their serial queue. Two tasks with the same serial can then run at once, which breaks serial ordering. Cancellation should stop queued tasks without disturbing serial ordering for ones already executing.

Right now the cancel loop cancels the future of every matching task whose future is set. It then removes the task from TASKS and adds its serial to a set, and each serial in that set is passed on afterwards, probably to start the next queued task. A task whose run() is already executing is treated the same way. So its serial slot is handed to the next task while the first is still inside execute(). Also, a Task that was already submitted can still reach run() after it has been cancelled and removed, if its future was never set or the cancel lost the race. In that case it runs anyway.

I want to track whether a task has actually begun. At the top of run(), a synchronized check claims the task only if it is still in TASKS. If it is not, run() returns without executing. Cancellation removes only tasks that have not started. A started task is interrupted if asked, stays in TASKS, and its existing done() call in the finally block removes it and starts the next one. Tests should check that cancelling a running serial task does not start its successor until the running task finishes. They should also check that a removed task never executes.